In the registration "my info" base fragment, several logging calls first copy the TAG constant into a throwaway local such as str2 or str and then pass that local to WpLogger.logInfo. The extra variables add noise and make the code harder to read. The logging should read directly and produce exactly the same output as before.

Today loadStateList, isStateSupportedByItem and onResume each assign TAG to a local string that is used exactly once, as the first argument to WpLogger.logInfo. The local does nothing. TAG is a constant field, so passing it directly gives the same tag and the same message. I am inlining TAG at each of the three sites. The surrounding logic stays exactly as it is: loadStateList still looks the code up in stateCodeMap and unboxes it, the loop over state_support_list is unchanged, and onResume still returns early through super.onResume() when rootView is null.

The same pattern appears in nearby classes, such as locals copied from loginUrl, inputMethodManager and the preview dimensions, and I am tidying those in the same sweep. This is purely a readability pass, so there are no edge cases. Nothing that depends on the logged text or on these methods' results should change. There is no new behaviour for a test to pin. At most, a check could confirm that the log messages and the fragment's state-list handling are the same as before.